The selector bar crashes on devices running Android versions older than API 28 when it builds its adapter. The bold Mulish typeface for the selector items should still apply on those devices, so the screen opens normally everywhere and looks as close as possible to newer versions.

When SelectorBarGz creates its SelectorAdapter, it passes a typeface built with Typeface.create(family, 700, false). That weight-and-italic overload only exists from API 28, so on older devices the call probably fails at runtime with a missing-method error and the bar never gets an adapter. The font itself comes from context.resources.getFont with mulish_bold, and that part can stay.

I gate the call on Build.VERSION.SDK_INT >= 28. On 28 and up I keep the weight-700 call exactly as it is. Below that I use the older Typeface.create(family, Typeface.BOLD) overload, which is the closest available match. Resources.getFont itself needs API 26, so I should check that the project's minSdk covers it. I also need the Build import in this file. A test should run on a pre-28 and a 28+ device and confirm the adapter is created with a bold typeface and that nothing crashes.